The navigation setup and the paging refresh check in this lambda class refer to library types through short, unclear names (p0.d_2, p0.m_2, q0.d0_2). Readers can't tell that these are the dialog and fragment navigators and the paging load type. Other files are moving to the real library names, such as Jsoup and the paging types. This file should name the androidx navigation and paging types directly, with behaviour unchanged.

In the branch that wires up the NavController, the code builds a dialog navigator from the fragment's context and childFragmentManager. It then builds a fragment navigator from a context, a fragment manager and a container id. That id falls back to 2131362851 when the fragment id is 0 or -1. Both navigators are registered on navController.u. The names p0.d_2 and p0.m_2 match DialogFragmentNavigator's and FragmentNavigator's constructor shapes, so I'm fairly sure they are those androidx.navigation.fragment classes under unclear names. Likewise, in case 4, the check event.a == q0.d0_2.REFRESH is probably androidx.paging.LoadType.REFRESH. I'll write the fully qualified androidx names in place, matching how the other files now spell out org.jsoup.Jsoup and androidx.paging.PagingData. I won't add imports, because that keeps this file consistent with them.

Behaviour must not move. The constructor arguments, the container-id fallback and the savedState read all stay the same. The REFRESH comparison must still be an identity check on the same enum constant. The surrounding q0.f0_2, app.flow2.G_2, q0.r0_2 and q0.n0_2 references stay as they are for now. Whether they resolve against the same paging types still needs a look, because a mismatch would show up as a compile error or a failed cast. A test should check two things. Both navigators are registered, with the fallback id used when the fragment id is 0 or -1. The case-4 branch returns the event only for an n0_2 whose load type is REFRESH and returns null otherwise.